The order confirmation tests do not cover two cases users can hit. First, if the last order was paid with a method the backend no longer offers, such as UnionPay, submitting should use the method the screen shows as selected (WeChat, listed first), not the old one. Second, if a user types an order remark and then deletes it, the submitted order should carry no remark. Each case needs a test so that any regression in what the submit request contains is caught.

ConfirmOrderTest already drives the screen against a fake backend. It waits for the order to load, with ¥34.8 in tv_price. It lays out the pay-type floor with showPayTypes, taps tv_convert, and reads the captured request with backend.awaitRequest. What it never checks is what happens when remembered state disagrees with what the user sees. For the pay type, I can seed that remembered state through CoReqParUtils.getInstance().setPayType(order, TpConstant.TP_UNION_TYPE) before the order loads. The backend does not offer UnionPay now, so the screen can only show one of the offered types as selected. The test asserts that pay_type_id in xdl.order.merge.submit is "43", which is WeChat and the first one shown. Whether the production code already reconciles this is something I still need to confirm when the test runs. If it does not, that is a separate fix.

For the remark, I set text on the ed_remark EditText and then clear it, which goes through the real text-change path instead of some internal setter. That is the point: a stale value cached by a watcher is exactly the failure to catch. There may be one remark field per shop floor, so I find the fields with Screens.all on the decor view and take the first. On the submit side I read merge_order_submit_requests[0].remark. I use optString, so both an empty string and a missing key pass. That is acceptable, since either means no remark was sent. Any non-empty remark, the old "放门口" text included, should fail.

No production code needs to change for these tests. The only new imports are EditText, CoReqParUtils and TpConstant.